ActionHandler and its sibling callback classes implement project-local interfaces (ComposableFunction, TriFunction) and return UnitValue.INSTANCE. Kotlin code expects the standard kotlin.jvm.functions types and kotlin.Unit. These handlers should plug straight into Kotlin callers without adapters, and should return the same Unit every Kotlin caller sees.

Today ActionHandler implements ComposableFunction. It holds two callbacks and picks one by kind. Both branches end by returning UnitValue.INSTANCE. The neighbouring classes do the same or return pt4.a. SettingsChangeHandler even carries an extra constructor and an asFunction helper only to turn o81 handlers into ComposableFunction. Every such adapter, and every local unit value, is a place where an identity check against kotlin.Unit fails. I could keep ComposableFunction and wrap at the Kotlin boundary, but the Kotlin function types already match the shape, so implementing Function1 directly removes the indirection. ActionHandler has one-argument invoke semantics, so Function1 fits.

Inside ActionHandler, only the two return values change to Unit.INSTANCE, and the branch logic stays as it is. Other files have to move together: field and constructor types in SettingsChangeHandler and SettingsRowContent, plus the ContentProvider cast, which becomes Function0. The remaining uses of ComposableFunction, TriFunction and UnitValue still need a look, and so do the callers of the o81 constructor. A test should pin down that each ActionHandler branch returns exactly Unit.INSTANCE and that the object is usable as a Function1.